When an absence or an action on it fails to reach the server, the user has no way to try again from the absence screen. This covers a new absence that was never sent, an accept, refuse or cancel that did not go through, and a deletion that failed. The absence just sits in its failed state. We want the absence screen to ask the user whether to send the failed item again, with a message that fits the kind of failure. On yes, the right request is resent and the screen moves on. This matters because otherwise offline or flaky-network work is silently lost.

Today this dialog object offers confirmations for deleting, accepting and refusing an absence. The refuse flow, for example, builds an AskRefuseAbsenceCallback from the absence id, the current user and an afterRefused callback. Nothing handles the case where the upload itself failed. The absence model already records why through its uploadState. UPLOAD_VALIDATE_ACCEPT_FAILED, UPLOAD_VALIDATE_REFUSE_FAILED, UPLOAD_VALIDATE_CANCEL_FAILED and UPLOAD_VALIDATE_DELETE_FAILED name a failed action. Any other failed state presumably means the absence itself never got sent. So the information to retry correctly exists, but no user-facing entry point uses it.

I plan three small public entry points for the activity: a pending update (accept, refuse or cancel), a pending deletion, and a failed upload of the absence. They differ only in the message string, so all three delegate to one private helper. I could branch on the upload state inside the activity and pick the string there. But keeping the message choice at the call site and the job choice inside the helper keeps the activity simple. The helper also reads the state from the freshly loaded record rather than trusting the caller.

The helper loads the record with AbsenceDao.loadRecord and reads JobApplication.currentUser. If either is missing it calls submitListener.complete() and returns, so the caller is never left waiting. Otherwise it shows an AlertDialogBuilder with the AlertDialogTheme style. On yes it works out the action from uploadState: ACCEPT, REFUSE, CANCEL or DELETE, or null for anything else. It then sets the absence back to UPLOADING, stamps modificationDate with a new Date (hence the java.util.Date import), and saves it with AbsenceDao.update. Next it queues enqueueValidateAbsence with the company and rowId when there is an action, else enqueueUploadAbsence, and finally runs afterRetry. The state must be saved before queueing so the job sees UPLOADING. No just dismisses. Completion goes through a SubmitDismissListener with 0 on every dismissal, so yes, no and back all release the caller the same way.

Edge cases: rowId is dereferenced with !!, which assumes a loaded record always has a row id. That seems reasonable for a persisted absence, but it's worth checking. If the state is not a failed one at all, for example the user taps twice, the helper falls into the upload branch and resends the absence. Callers should only offer this from failed states. Elsewhere I still need to add the string resources: the title_alia_retry_absence_upload title and the three message_alia_retry_absence_* messages. I also need to confirm action_alia_yes and action_no exist. The activity needs to call the right entry point for each failed state, and the app manager needs both enqueue methods with these signatures.

Tests should pin down the mapping from each *_FAILED state to the queued action. They should check that a non-action failure queues a plain upload, that the saved record is UPLOADING with an updated modificationDate, and that afterRetry runs only on yes. They should also check that submitListener completes exactly once on yes, on no and on dismissal, and right away when the absence or user is missing.